Small cleanup in the Dayun minecart steering logic. The vertical component of the minecart's velocity goes into a single-use local variable before being passed back unchanged. I would like that indirection gone so the code reads more directly, with no change to how the minecart moves.

Right now the steering code builds a horizontal vector from the normalized desiredDirection scaled by speed. It also copies current.y into a local named vertical, which is used only once, in the setDeltaMovement call. The name adds nothing, because the call already makes it obvious that the middle argument is the vertical component. I'll pass current.y straight through instead. The yaw calculation, setOnRails(false) and the hurtMarked flag stay as they are.

Behaviour should be identical. Gravity and falling keep the existing y velocity, and only x and z are replaced. I'm doing the same kind of inlining of single-use locals in other systems in this pass. A test only needs to confirm that, after steering, the delta movement's y equals the y from before the call, while x and z match the normalized, speed-scaled direction.